Tapping the province field on the address creation screen can crash the app when no view currently has focus. Separately, when the server reports its status as a string, the response handler misreads it and may crash or show the wrong error. Both should work reliably.

Under R.id.provEd, the click handler hides the keyboard by calling getCurrentFocus().getWindowToken() directly. If no view holds focus, for example when the user taps the province field before touching any text box, getCurrentFocus() returns null and this throws a NullPointerException before the popup opens. I'll keep the focused view in a local, hide the keyboard only when it is non-null, and then call showAtLocation on selectAddressPopWondow either way. I could hide using mainView's window token instead, but guarding the null case keeps the current behaviour when focus exists.

The response parsing has a mismatch. It checks whether resultMap.get("error") is a String, yet it reads "status" in both branches. When "status" comes back as a string and "error" does not, the code goes to the Double cast and throws ClassCastException. The type check should test the key it actually reads, "status". A test should cover a tap on the province field with no focused view and parsing of both a string status and a numeric status.